Several constructors, setters and local variables use the m prefix, which our naming convention reserves for member fields. Parameters such as mPickerViewModel and locals such as mFragmentView look like fields and shadow the real ones. They should be renamed to plain names so that m-prefixed names only ever mean fields.

In PickerViewFragment, the constructor takes a parameter called mPickerViewModel and assigns it to the field of the same name. Only the this. qualifier keeps the assignment correct, so an unqualified mPickerViewModel inside the constructor would resolve to the parameter. In onCreateView, the inflated view is held in a local named mFragmentView. It reads like a field, but it is only used to bind ButterKnife and as the return value. I'll rename the parameter to pickerViewModel and the local to fragmentView. Behavior stays exactly the same, and the fields keep their m prefix.

The same pattern shows up in PickerViewModel.setHeaderName, the PickerViewItemSelectedEvent constructor, the ImageDownloadCommand constructor and the ProfileItemDataSet constructor, so I'll fix those too, each with the matching unprefixed name. Parameter names aren't part of any call site, so callers need no change. I don't see anything new worth testing. The existing tests and a build are enough to confirm each field is still assigned from its renamed argument.